On the set-wallpaper screen, tapping "set" can act on whatever the image view happens to hold before the chosen wallpaper has actually arrived, such as an image that comes with the screen itself. The wallpaper should only be applied once the picked image has been delivered to the view. Until then, the set action should do nothing, so users never get the wrong picture as their wallpaper.

Right now `applyWallpaper` only checks that `imageView.getDrawable()` is a `BitmapDrawable`. That cannot tell a real, delivered wallpaper apart from any other bitmap the view holds, probably one set when the layout is inflated. `TransformSetImageView` now overrides `setImageDrawable` and calls `readyListener.onReady()` whenever a non-null drawable arrives and a listener is set. In `onCreate`, right after `findViewById`, I register `new MultiEventHandler(this, 0)` as that listener. A drawable applied during inflation then fires nothing, because the listener is still null at that point. A later image does fire it.

`MultiEventHandler` with code 0 probably sets the activity's `ready` flag; I still need to confirm that against its `onReady` dispatch. `applyWallpaper` then returns early unless `ready` is true and the drawable is a `BitmapDrawable`. Clearing the image with null never marks the screen ready.

A test should check two things. First, set before any image is delivered leaves the wallpaper untouched. Second, after `setImageBitmap`, which goes through `setImageDrawable`, the crop-and-apply path runs.